The right-arm attack swing on this soldier model, and on many other character models, looks weak. The head-pitch term partly cancels the forward raise instead of adding to it. Swings should lift the arm the full, expected amount, consistently across every model.

In the swing branch of setRotationAngles, the right arm's pitch is reduced by f7 * 1.2 and then has f8 added back. f8 is sin(field_78095_p·π) times -(head pitch − 0.7) times 0.75. With a level head it is positive and peaks at 0.525 mid-swing, as the comment notes, so adding it works against the raise. Subtracting it instead makes both terms push the arm the same way. That is probably how the usual biped swing combines them. Only the sign of f8 in that one expression flips. The f7 factor, the yaw and roll lines, and the f8 formula stay as they are.

At swing start and end, sin is zero, so f8 drops out and nothing changes there. If the head pitches above 0.7, f8 turns negative and now lowers the raise rather than adding to it. Whatever is later derived from rightarm's new value shifts along with it. The same expression appears in many other models (Zamasu, Trunks, Hirudegarn, Cozy and others), so each one needs the same flip. A test should check the arm pitch at p = 0.5 with a level head: it should equal the prior pitch minus f7·1.2 minus 0.525.